Making the date chooser read-only with setEditable(false) currently disables the text field, so it looks greyed out and the date cannot be selected or copied. Read-only should keep the field active-looking and selectable. Parse failures should also stop swallowing unrelated errors.

Right now setEditable forwards to textField.setEnabled, which is a different concept. A disabled field renders greyed, refuses focus and selection, and no longer reads as holding a value. What callers asking for "not editable" want is a field that shows the date and allows selection or copying but rejects typing. So I forward to textField.setEditable instead. I should still check whether the chooser's button or other controls need their own handling for read-only mode. Callers that relied on the greyed look will notice the change.

In the focus handler, parsing is wrapped in catch (Throwable), which hides real bugs, including exceptions thrown by state-change listeners from fireStateChanged. Only a ParseException from the DateFormat means the text was bad and the previous date should be kept. A test should confirm the field stays enabled but rejects input when set non-editable, and that invalid text reverts to the prior date.